The crash report writer in CrashReporter keeps the file it writes in a local named `extractedFile`. Nothing is extracted there, so the name misleads anyone reading or maintaining the crash-report path. The variable should be named for what it holds, with no change in behaviour.

The method takes the file from getCrashFile(), deletes any existing copy, creates the parent directories if they are missing, and then calls createNewFile. It writes the date, app OID, build environment, release version and event OID through a PrintWriter. The local holding that file is `extractedFile`, a name that is unclear here: nothing is unpacked, and the object is simply the crash report destination. Since it matches the getter, `crashFile` is the obvious name, and it makes the existing comments about skipped or partial reports read naturally.

This is a pure rename inside one method. The exists/delete, the null check on getParentFile before mkdirs, createNewFile, and the PrintWriter construction all stay as they are, and so does the try block's handling of IOException. The local is not visible outside the method, so no other code needs to change. I still want to look for any other `extractedFile` use later in the method so none is left unrenamed. No new test is needed; existing crash-report tests, if any, should pass unchanged.